The audio share page's scroll listener, along with its siblings (the fast-scroll handle touch listener and the slide-in/slide-out animation listeners), addresses fragment members under names that don't match what the fragment declares: actionBar, scrollOffset, panel, first–fourth buttons. The floating sort bar should hide on downward scroll and come back otherwise. These helpers need to refer to the fragment's real sort-bar members so the behavior is wired to the right views and the code is readable.

Right now AudioScrollListener reads and writes fragment.actionBar, fragment.scrollOffset, hideActionBar() and showActionBar(). The fragment that registers this listener, ShareAudioFragment, calls the sort bar orderLayout (it looks it up from R.id.order_layout), and its sort buttons are musicLayout, artistLayout, albumLayout and dirLayout. So the listener's names don't line up with that fragment. I'll point it at orderLayout and hideOrderLayout()/showOrderLayout(), and store the last dy in pendingSort, which is probably the fragment field that plays that role. The name pendingSort is unclear for a scroll delta, but I'll keep the existing meaning: a positive value hides the bar, and zero or negative shows it. The visibility guards, VISIBLE before hiding and GONE before showing, stay as they are, and so does the check that content is taller than the viewport.

The same renaming has to reach the companion listeners. ShareAudioTouchListener switches the background on move and restores it and shows the bar on finger-up. SlideInListener sets the bar visible, and SlideOutListener sets it GONE and re-enables the four layouts. ShareAudioFragment also needs to register these under their proper class names. I still need to check that the fragment really declares pendingSort, hideOrderLayout and showOrderLayout with the access these listeners require. A test should cover three things. Scrolling down and then stopping hides the bar, scrolling up and then stopping shows it, and a list that fits on one screen leaves the bar alone.